The doctor's home page, reached from the Mine tab, has no end-to-end coverage. Nothing checks that it shows the doctor's name, title and department, hospital, score, the reward, review and consultation counters, skills and introduction with live backend data. The QR-code item on Mine and replacing the avatar with a picked photo are also unchecked. I want tests that open these screens against the test backend and confirm each value and flow. That includes the avatar flow of picking, cropping, uploading and getting the served image back. These screens are what patients see, and silent regressions there are costly.

The test class already has helpers that log a doctor in and land on the Mine tab (`mine`), read a TextView's text by id (`text`), and drive the edit screens. The existing tests cover edit validation, such as the price-over-limit toast on `btn_update`. Nothing yet goes from Mine to the home page. So I first add a small `homePage(MainActivity)` helper that clicks `R.id.ll_home_page`, follows the started activity with `TestBackend.follow`, and asserts that the result is a `HomePageActivity`. It matches the way the `mine` helper already checks for `MainActivity`.

Data on these screens arrives asynchronously. Before navigating, I wait until Mine's `tv_laboratory` shows "心血管内科", so the doctor profile is known to be loaded. On the home page I wait with `runUntil` for three things together: the score reads "9.0", a skill text is visible, and the comment counter starts with "2". The score, skills and reviews probably come from separate requests, and a single condition would race with the others. After that I assert the exact rendered strings. The name is "Lin Wei". Title and department are joined by a tab. Each counter shows the number, a newline and its label: "1\n心意" and "2\n评价". The consultation counter is the exception. Its value can change as other tests create consultations, so I only require a positive integer followed by "\n个人咨询", using a regex.

The QR item belongs in the same test, because it is also reached from Mine. Clicking `layout_qr_code` should open a dialog. I take it from `ShadowDialog.getLatestDialog()` and wait until `img_pic` has a drawable, since the code is probably generated or loaded off the main thread. Then I check that the dialog is showing and that the drawable is a `BitmapDrawable`, not a placeholder.

The avatar test is more involved, because it crosses two activity-result hops. Clicking `img_photo` opens a chooser dialog, and `btn_first` should launch the gallery for a result. I poll `getNextStartedActivityForResult` until it appears and check that its component is `GalleryActivity`. Next I write a real 40×40 red PNG into the cache directory. I hand its path back in the `PHOTOS` string-array extra with `RESULT_OK`. The screen should then start a crop intent carrying `MediaStore.EXTRA_OUTPUT`. No real cropper runs under Robolectric, so I copy the photo to that output path myself and return `RESULT_OK` with no data. This pins down that the code reads the cropped file from the output URI rather than from result extras.

What counts in the end is that the upload succeeded and the doctor record now points at it. I wait until `App.getInstance().getDoctor().getAvatar()` starts with the `cysaria.server` system property plus "/health/attachment/image/temp/". Then I open that URL and expect a 200 with content type "image/jpeg". So the server must serve back a real image, not merely store a string. Supporting changes elsewhere, such as backend fixtures for the score, rewards and reviews of doctor 13800000001, or fixes in the home page or upload code, probably need to land alongside. I still need to check which of them already work.

Edge cases I keep in mind are the tab separator in `tv_post_and_laboratory` and the exact newline layout of the counters. Seeded counts must be stable except for consultations. Also, `getNextStartedActivityForResult` consumes entries, so I capture the gallery intent once in an array and reuse it for `receiveResult`.